The main top-up screen gives no sign of whether the user is logged in or whether the server connection is still open. It should show the login outcome, such as "Logged in as alice", with a success or failure icon. When the connection drops, it should show the connection-closed text and a failure icon, so users know their state.

Today the response handler reports a closed connection only by posting a ConnectionClosedToast to a waiting screen, not to the main screen. On LOGIN it broadcasts LOGIN_FAILED when the code is not "0", and otherwise carries on. Nothing puts the server's login message or any connection status into the screen's info text or the registration_status icon. The session already holds direct references for screens that wait on answers that are not broadcast, namely confirmScreen and logScreen. I'll add a topUpScreen field beside them. MobileTopUpActivity sets it in onCreate and clears it in onDestroy, but only if it still points to itself, so that a newer instance keeps its reference.

In the handler, a small helper posts the text and the icon to the screen's handler, and skips this when no screen is attached. The login branch calls it with response.message. It calls it before the failure check, so a failed login shows its message too, and the icon is chosen by whether the code is "0". The close path reuses the helper with the connection_closed_alert string and ic_mtu_failure. The test should check "Logged in as alice" with ic_mtu_success after opening. After session.close(), it should wait until the info text stops starting with "Logged" and then check that it equals the alert.